The preferences handle on AppPreferences is being renamed, but this adapter and many other call sites still read it under its old name, so the build breaks. Every reader needs to use the new field name, with all preference reads behaving exactly as before.

In the news item binding, the adapter shows the website thumbnail only when the thumb is non-empty, the item is not audio news, the trial flag is set, and the "canOpenWebsite" boolean is true. That boolean is read by casting AppPreferences.getInstance().preferences to SharedPreferences, with a default of false. The field is now called prefs, so the old reference no longer resolves. The same cast pattern appears across many classes, including OrderDictionaryActivity, GameSoundPlayer, ProTrialManager and VideoTranslationController, and each needs the same one-word fix.

I am keeping each call site's cast, key and default as they are, rather than adding a typed getter. That keeps the edit mechanical and leaves behaviour unchanged. The editor field that ProTrialManager writes through stays as it is. I still need to confirm where the field is declared and that no remaining reference to the old name is left. A successful build is the main check. A test could also confirm that the thumbnail stays hidden when "canOpenWebsite" is unset.